On Android 14, the live wallpaper engine crashes or fails to start because it registers its broadcast receiver for wallpaper-item changes and parallax-sensitivity changes without saying whether the receiver is exported. It should register cleanly on Android 14 while still getting these in-app broadcasts on older versions.

Right now the engine in GlLiveWallpaperServices builds an IntentFilter for "action_changed_live_wallpaper_items" and another for "action_parallax_sensitivity_change". It registers the same receiver twice with plain context.registerReceiver. When an app targets Android 14, registering a receiver for non-system broadcasts without a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag throws. Only this app sends these actions, so not-exported is the right choice. I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, but that flag only exists from API 33, so I would need a version branch. ContextCompat.registerReceiver takes the flag and deals with older levels itself, so one call covers both. That means adding the androidx.core ContextCompat import and checking that androidx.core is already a dependency.

The single unregisterReceiver in onDestroy still removes both registrations, and the existing comment about that stays true. Once the receiver is not exported, the senders must be in-app, so I still need to confirm that nothing outside the app sends these actions. A test should start the engine on API 34 without an exception and check that an in-app broadcast of each action still reaches the receiver.